Screen tests and device tests each carry their own helpers for showing hosts and answering confirmation dialogs. Examples are `confirm()` in the screen base and `answer`/`answerYes` in the device base. Tests should answer dialogs in one shared way, so that every test area behaves alike and the duplicated helpers can go.

VehiclesTest confirms the image removal and the vehicle deletion through `confirm()` from ScreenTest. That helper finds the last shown androidx AlertDialog, clicks its positive button, and then runs `Start.run(1500)` so the answers arrive. DeviceTest has its own `answer(which)`, which clicks without waiting. For that reason DutyTest follows each call with a `Start.run` of its own.

I plan to move the dialog lookup and the answering into the common AppTest base, next to `host`, and drop the local copies. VehiclesTest then calls `answer(DialogInterface.BUTTON_POSITIVE)` and imports DialogInterface. DocumentsTest and DutyTest need the same change. The `Start.run` calls that DutyTest makes after answering are dropped, so the shared `answer` probably has to wait for the answers to arrive itself, as `confirm` did. I still need to check that it does.

A test should pin down two things: after removing an image and saving, the backend shows the replaced and added images with the removed one gone, and after deleting, the vehicles array is empty and the screen is finishing.